The dashed and dotted underline modifiers draw through short, unclear member and class names on the text layout result, the bounding rectangles, the draw scope, the stroke and the path effects. Those calls do not line up with the Compose API the project builds against, so the modifiers cannot compile or run as they are. I want both underlines to use the real Compose text-layout, geometry and drawing API. Their output must stay exactly the same: a dashed line under every laid-out line, and a line of dots from the start character to the end character.

The dashed modifier loops over every line of the `TextLayoutResult`. For each line it builds a path from the line's left edge to its right edge, at the line bottom minus `offsetUp` plus `offsetDown`. It strokes that path with width `width` and a dash effect whose intervals are both `dashLength`. If there are no lines, nothing is drawn. The dotted modifier takes the bounding boxes of `start` and `end`, makes a circular dot path of radius `dotRadius`, and runs a line from the start box's left-bottom to the end box's right-bottom. It strokes that line with a cap and a stamped path effect spaced by `dotSpacing`. The trouble is that every one of these calls goes through names like `n()`, `s(i)`, `m(i)`, `d(...)`, `k()`, `e()`, `DrawScope.m0`, `mw7`, `zl5` and `nw7`, which do not resolve against the library.

The layout and geometry accessors are ordinary getters that Java can call. So I use `getLineCount`, `getLineLeft`, `getLineRight`, `getLineBottom`, `getBoundingBox`, `getLeft`, `getRight` and `getBottom` directly, and `PathEffect.Companion.dashPathEffect` for the dashes. The other calls cannot be made from Java by their public names. The `Stroke` constructor, `StrokeCap` and `StampedPathEffectStyle` involve inline classes, and `drawPath` has default arguments. For these I route through the existing `ComposeJvm` helpers, following the `strokeCap` and `stampedPathEffectStyle` letter-based pattern already there. I do not re-create the mangled signatures by hand.

The default masks must keep their meaning. The stroke calls pass 14 and 11, and the draw call passes 52. With mask 14, miter, cap and join are defaulted. With mask 11, width, miter and join are defaulted. So the stroke bridge has to keep the order width, miter, cap, join, path effect, and `drawPath$default` has to keep the library's parameter order. The letter "c" falls to Translate in `stampedPathEffectStyle`. I still need to confirm that "b" in `strokeCap` gives the same cap that `nw7.a.b()` produced. The path-building calls (`ug.a()`, `ul5`, `ci6.b`, `n85`) stay as they are and probably need the same treatment separately.

A test should check three things. First, a multi-line text gets one dashed segment per line at the offset bottom. Second, the dotted line spans from the start character's left to the end character's right along the bottom. Third, the stroke uses the expected cap and the Translate stamp style.